In the settings screen, the helper that hides leftover dialogs has a name that ties it to the resume step. Its parameter is named after just one of the three dialogs it handles. Anyone reading the code is misled about what it does and where it may be used. Please give it names that describe what it does, with no change in behaviour.

The private helper `whenResumeDismissDialog` in `SettingFragment` takes a `DialogFragment` and calls `dismiss()` on it only when it is non-null and `isVisible()` returns true. Its Javadoc already says it dismisses the dialog only if visible and leaves a never-created or already hidden one alone. The name ties it to the resume call site, though. The parameter is called `closeTwsDialogFragment` even though the method is also passed `openSleepModeDialogFragment` and `cancelTwsProgressBarDialogFragment`. Inside the method that parameter shadows the field of the same name, which makes the body look as if it always acts on the close-TWS dialog.

I'm renaming the method to `dismissDialogIfVisible` and the parameter to `dialogFragment`, so the name matches the Javadoc and the shadowing goes away. The three call sites that follow the D100/D101/D105 `GetMMIFunctionCommand` posts need the new name. Since the method is private, nothing outside the class should refer to it, though a quick search is cheap. The null check, the visibility check and the call order stay exactly the same. A test would only need to confirm that a visible dialog is dismissed, and that a null or hidden one is left untouched.